Every enemy type computes its hit points and its attack value from the player's difficulty state, but each class reaches into PlayerData through its own set of accessor names for the same concepts. These are the difficulty check, base life, base attack, difficulty multiplier and game mode. The small enemy is one of the outliers. I want it to read exactly the same PlayerData values as the stone and bomber enemies. Then all enemies scale identically for a given mode and difficulty, and a change to how that state is stored only has to be made once.

In refreshStats, the small enemy first decides whether to scale by checking isEasyMode. Its life is getEnemyBaseLife times CheatCodeData.getOffsetX() times thirdTableValueA for its typeIndex. Outside easy mode it also multiplies by getDifficultyMultiplier and 1.5. When getGameMode() is 1, it multiplies by LevelConfig's drop rate. shootInterval is built the same way: getEnemyBaseAttack times thirdTableValueB divided by getOffsetY, then the difficulty multiplier, then the mode-1 score multiplier.

The stone and bomber enemies run the same sequence, but each uses different PlayerData names for the same concepts. I am converging all three on one set, all called on PlayerData.instance. canUpgrade is the scaling gate, getBaseHp is the base life and getShieldTimer is the base attack. getPowerRatio is the multiplier and getGrazeBonus is the mode. Some of these names are unclear for the role they play here. getGrazeBonus is compared against a mode number, and getShieldTimer feeds an attack value. Before I rely on them, I still need to confirm in PlayerData that they return the values the old accessors did.

I am keeping the formulas and their order exactly as they are. Each step casts to int, so for shootInterval truncation happens after the base product and again after each multiplier. Reordering would change the results. As the comment says, a small base product can still truncate shootInterval to 0. The fixed life of 10 for pattern 28 comes after this block, so it should still override everything. duration still copies lifeTime before the attack computation.

Other call sites in the bomber, the battle stage, the spawner and the HUD move to the same accessors. Any remaining users of the old names still need a sweep. A test should fix a base value, a ratio and a mode, then assert the resulting life and interval for both branches of the scaling check. For example, a base product of 100 with a ratio of 2 should give 300 life when the check is false. A test with the mode set to 1 should confirm that the drop-rate and score multipliers apply. The same inputs should also give matching numbers for the stone and bomber formulas.